The brightness helper that sets a window's screen brightness is cluttered. It carries redundant casts, a pointless local alias for the context, and an unclear parameter name. The adapter has similar leftover noise. I want the code tidied so it reads clearly, with no change in behavior.

Right now setScreenBrightValue copies its Context into a local that it casts to Context, a cast that does nothing. It then casts the result of getAttributes() back to WindowManager.LayoutParams, which is already its type, and does the same again when it calls setAttributes. The parameter is called paramFloat, which says nothing about what it holds. None of this changes the result. The method still casts the context to Activity, sets screenBrightness on the window's attributes, and writes them back. I rename the parameter to brightness, drop the alias and the useless casts, and keep the Activity cast and the same call order, so behavior stays the same. That includes the ClassCastException thrown when the context is not an Activity, because I am not fixing that here.

In SettingAdapter, getSettingView fetches a WindowManager it never uses and calls getResources() only to throw the result away. I remove both, along with the import that is now unused. I also make the SettingAdapter.this qualifier on the getSettingView call implicit. A quick check that brightness still applies from the settings screen is enough.